The start launcher runs a screen under Robolectric, replays a list of user steps, and then takes a screenshot. Two things happen during that run that nobody can see. Toasts the screen shows never show up in the output, so a step that succeeds or fails with only a toast gives no sign of what happened. A click step also fires on a view even when that view is disabled, which a real user could not do, so the run can go further than a real session would. The output should report each toast as it appears and should say when a step tries to click a disabled view.

Right now StartLauncher handles the clock in two places. Between steps there is a private runFor that idles the main looper in 50 ms slices and sleeps the same amount until the deadline passes. After the steps, the start.wait phase runs its own do/while copy of that same loop, which is where the comment about the clock moving with the wall clock lives. The click branch calls performClick on whatever findView returns, whether or not the view is enabled. Nothing watches toasts at all, so a message shown after, for example, a send-code click is lost. The only thing that survives is the screenshot taken at the end, and by then the toast may be gone.

I want toast reporting to cover both the steps and the final wait, so the two loops need to become one. I'll make runFor a do/while, so it always idles at least once, even for a very small value. I'll move the comment into it and use the imported Duration instead of the fully qualified java.time one. The wait phase then just calls runFor with start.wait, which defaults to 1000. Inside the loop, after each slice, I compare ShadowToast.shownToastCount() with a counter kept on the instance. When the count has grown, I update the counter and print the text from getTextOfLatestToast. That means if two toasts show within a single 50 ms slice, only the latest one gets printed. I accept that, because slices are short and toasts are usually shown one at a time. The alternative would be to keep a list of shown toasts, which is more than a launcher that prints progress needs.

For clicks, I check isEnabled before calling performClick. If the view is disabled, I print a "not enabled" line with the view's name and keep going instead of throwing. The run still produces a screenshot, and the line explains why the screen didn't move on. Parent enablement and clickability are left out of the check; enabled is the state a form usually toggles on its buttons.

The usage comment needs to mention that clicks apply only if the view is enabled, and that toasts print as they show. To check it, I'd start a screen whose button shows a toast and confirm that one "== toast" line appears with the right text. Then I'd run a step against a disabled button and confirm that the "not enabled" line prints and no click happens.